The account-info screen's view binding looks up its views through a mix of id holders. Some come from `R.ViewIds`, others from `com.baoviet.mybvlife.R.ModuleIds`, and none use the standard `R.id`. A comment already warns that moving a view from one class to the other means changing the id source as well. If any lookup resolves to an id the layout does not declare, a required view comes back null and binding fails at runtime. All lookups here should use the ids the layout actually declares, from one consistent place, so the binding keeps working as layouts change.

In `bind`, each required view is looked up in order inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing id gets reported. The ids come from two places. Most use `R.ViewIds`. A group of header and info views uses `com.baoviet.mybvlife.R.ModuleIds`: `imgAvatar`, `imgBack`, `layoutInfo`, `tvAddress`, `tvEmail`, `tvIdentityNumber`, `tvInfo`, `tvName` and `tvPhoneNumber`. The optional `layoutAvatar` reads `R.ViewIds.layout_avatar` directly.

The root problem is that the source of each id is chosen per view rather than taken from where the layout declares it. The comment at the top of the block admits this is fragile. Because the two holders live in different R classes, the same name could resolve to different values, or to a value that does not exist in this layout. When that happens the required check fails and bind throws as if the view were missing, even though it is in the layout. That kind of bug is hard to trace.

One option is to keep the mixed sources and audit each view against its holder. The comment seems to expect exactly that. I'd rather remove the choice entirely: every lookup uses `R.id`, the standard id class of the R this file imports, which is what `@+id` entries in the layout feed. Each name then resolves to the id the layout declares, and the comment about keeping two sources in step no longer applies, so it goes. The comment about `CircleImageView` and `ClassCastException` stays, because that behaviour does not change.

Some edge cases matter here. The optional `layoutAvatar` lookup does not touch `id`, but it still needs `R.id.layout_avatar`. Otherwise it would quietly return null where a real view exists. The error path reports whatever `id` holds at the break, so `id` must always be a real resource id that the error path can name. The lookup order stays exactly as it is, so the first-missing-view reporting keeps behaving the same way.

Other bindings have the same mix. The home tab info account, my gift info and main activity bindings use `R.ViewIds` and `com.baoviet.mybvlife.R.ViewIds`, and they need the same move to `R.id`, including their optional lookups. Their comments about mixing R classes should go too. The comment in the home tab binding that credits `frameLayout`'s id to `app.com.baoviet.R` still needs a look afterwards, since it would no longer contrast with anything. After that I should search the project for any remaining `ViewIds` or `ModuleIds` references. Whether those holders can be removed still needs checking; other code may depend on them.

A test should inflate the real layout and call `bind`, checking that it succeeds and that each field is non-null. It should also check that `imgAvatar` and `imgBack` are the views with the declared ids. A second case should inflate a variant without `layout_avatar` and confirm that bind succeeds with `layoutAvatar` null. A third should drop one required view, say `tvPhoneNumber`, and confirm that the failure message names that id.